The wardrobe can get stuck so that Save does nothing. This happens when I press Save and then open Hair dye or the skin editor before the server answers, whether the answer is an acceptance or a refusal for body clearance. After I come back to the wardrobe, Save should work again and show its normal "Saving..." status.

When a save answer arrives, AppearanceClient passes it only to the screen that is open at that moment, which can be SkinEditorScreen, WardrobeScreen or WardrobeBrowserScreen. HairDyeScreen is not on that list, so an answer that arrives while it is open is dropped. The wardrobe's pending flag then stays set and blocks the next Save. SkinEditorScreen.saved does receive the answer. On acceptance it calls previous.acceptSavedState, but that method does not clear pending. On refusal it does not forward the answer at all. So in both cases the wardrobe remains pending.

I'll have the dye screen forward saved to its previous screen, and add it to the dispatch in AppearanceClient. The editor will forward refusals to the wardrobe, and acceptSavedState will clear pending. I forward instead of clearing pending when a screen closes, because the wardrobe should also show the server's message.

The test needs to cover an acceptance behind Hair dye, an acceptance behind the editor, and, after placing a block, a refusal behind the editor. After each of the first two, the next Save must show "Saving...". In the refused case, the look must show "Cannot save: check body clearance".